The form view model in app.vehicle.repo still types its flows and state holders with in-house wrapper names: Deferred for flows, StateFlowHolder for mutable state, and bg.EmptyLists for the empty list. Its collection helpers also come from the bg package. Neighbouring classes are moving to the standard kotlinx.coroutines flow types, kotlin.collections.EmptyList and the collections package helpers. This class should follow, so its flow fields and combineSources() use the same types as the rest of the codebase. Behaviour must stay exactly as it is: the same combining, the same empty-source fallbacks, and the same loader launch order.

FormViewModel builds several flows in its constructor. A mutable booking subscription state comes from FlowOps.stateHolderOf and is combined with bookingFlow into stateFlow. Two separate calls to combineSources() each feed their own SwitchedFlow. A sizeFlow combines per-source value flows. combineSources() returns a CombinedFlows over every source's getFlow(). When there are no sources it returns a CollectingFlow holding the empty list. All of these are declared as Deferred or StateFlowHolder, and the empty list comes from bg.EmptyLists.

The need is consistency. Other classes in the same effort, such as StateViewModel, VehicleSuspendFunction and RideStateHandler, now import kotlinx.coroutines.flow.Flow, MutableStateFlow and kotlin.collections.EmptyList. They call setValue where they used to call updateState(null, …). This class shares a package with VehicleSuspendFunction, which already takes CollectionSizer and CollectionUtils from the collections package. Leaving FormViewModel on the old names mixes two vocabularies for the same concepts.

My approach is a type-level rename only. Deferred becomes Flow, StateFlowHolder becomes MutableStateFlow, and EmptyLists.INSTANCE becomes EmptyList.INSTANCE. CollectionSizer and CollectionUtils move from bg to collections. The array conversions in both the sizeCalculation branch and combineSources() need the new element type in the cast and in the toArray(new Flow[0]) argument. Otherwise the cast to Flow[] would fail at runtime if the array were still built as Deferred[]. Nothing here calls updateState, so no setValue rewrite is needed, unlike in RideStateHandler. I am leaving CollectionMerger and EmptyAnnotations under bg, and SwitchedFlow, FlowBuilder, FlowOps and CombineCollector under app.flow2, because I am not retyping those in this pass. Whether they are expected to move later still needs a look.

There are a few edge cases. With an empty source list, both combineSources() and the sizeCalculation path must still produce their empty-list results. The first is a CollectingFlow(2, EmptyList.INSTANCE). The second is a state flow made from flatten(toList(EmptyList.INSTANCE)), so CombinedFlows is never built over zero flows. The loader coroutine is still launched via CoroutineLauncher.launch before the combined flows are assigned. That ordering, which the comment calls out, must not shift. Calling combineSources() twice still gives two independent combined flows, one per SwitchedFlow.

Other things must line up as well. FlowOps.stateHolderOf has to return something assignable to MutableStateFlow. PaymentMethodsViewModel.getValueFlow() and getFlow() must return Flow. SwitchedFlow, MappedFlow, CombinedFlows and TextUtils2.combine2/toStateFlow must accept Flow parameters. Those signatures probably change in the files not shown, and I need to confirm each one compiles against the new types. Any caller of combineSources() outside this class also sees its return type change.

For tests, I would construct the view model with no sources and assert that both the switched flows and sizeFlow emit the empty-list result. I would then construct it with two or more sources and check that the combined outputs reflect every source in order. An update to the booking subscription state should show up in stateFlow. A test that constructs the object with at least one source also protects against a mismatched array cast.